The IPTVPlayActivity view binding, like several other activity bindings, locates its title text, right-hand frame and live channel list by hard-coded numeric view IDs. These lookups should follow the layout's actual IDs so that they keep working when resources are regenerated or reordered.

Right now the IPTVPlayActivity_ViewBinding constructor mixes two styles. It finds backup and toolbarLayout through R.id constants, and rightIcon through butterknife.R.id. But centerTv, rightView and liveList use raw integers: 2131296488, 2131297245 and 2131296942. Those integers only hold for one particular resource table. Any change to the resources can shift them. Then findRequiredViewAsType would throw on a missing view or return the wrong one, and the cause would be hard to trace. The string labels tell me the fields, and I map them to R.id.center_tv, R.id.right_view and R.id.live_list.

I'm keeping findRequiredViewAsType, the field labels and the view types exactly as they are and changing only the ID argument. Behaviour stays the same for as long as the constants resolve to the old values. The same literals show up in FavorActivity, HistoryActivity, AllDownLoadActivity, RuleEditActivity and others, so I'm fixing them together. I still need to check that this file imports the right R class, and that the layout actually declares center_tv, right_view and live_list. A test should inflate the IPTV layout, bind it, and assert that all three fields are non-null and of the expected types.